The RecyclerView layout manager in DetallesPuntosMian is named `linearLayoutManagerVehiculoss`. The name is misspelled and describes vehicles in a screen that lists points records. It should get a clear, generic name, consistent with the other activities, so the code reads honestly and is easier to maintain.

In the response handling of DetallesPuntosMian, once the JSON is parsed, I build a vertical LinearLayoutManager and hand it to `recyclerView`. The variable is called `linearLayoutManagerVehiculoss`, a name that probably got copied from some vehicle list. It has a doubled "s" and has nothing to do with this screen. Home and RewardsMain use the same name, and I'm renaming it there to `layoutManager`. In those two files I'm also renaming the Volley `JsonObjectRequest` variables from the misleading `stringRequest` to `jsonObjectRequest`. So here I use `layoutManager` as well, instead of a screen-specific name like `puntosLayoutManager`. One neutral name everywhere is easier to search for and to keep consistent.

This is a purely local rename. The variable is declared and used once, right before `setLayoutManager`. The orientation, the `false` reverse flag, and the `registrosOriginal` check that follows stay as they are, so behaviour doesn't change. No new test is needed. The activity still has to compile, and the list still has to render vertically as before.